When an error dialog's action is handled in the chooser result flow, the hosting screen closes only if it is the deep-link activity. Launched from any other activity, the screen stays open after the error action. Any hosting activity should be closed, so the flow ends the same way wherever it started.

In ChooserResultHandler, onErrorAction casts target to GliaController, reads its context, and calls finish() only when that context is a DeepLinkActivity. This flow can also be entered from other activities. In those cases the type check fails, nothing happens, and the user is left on a screen whose operation has already failed. The check is narrower than it needs to be: finish() is defined on Activity, so matching any Activity covers every host, including DeepLinkActivity.

Swapping the DeepLinkActivity import for android.app.Activity also drops this file's dependency on the push-campaign UI package. A context that is not an Activity, such as an application context, is still left alone, which is the correct guard. The unsafe cast of target remains as it is. A test should confirm that finish() is called both for a plain Activity host and for a DeepLinkActivity host, and that nothing is called for a non-Activity context.